Several confirmation dialogs in the Swing client compare the result of JOptionPane.showConfirmDialog against a bare 0. Examples are the prompts shown before deleting a standard delivery line. That literal hides the intent and leaves room for misreading. The comparisons should state plainly that they check for a Yes answer, with behaviour unchanged: only Yes proceeds, and No or closing the dialog aborts.

In StandardDeliveryLineTable, the delete check can show up to three Yes/No prompts. One appears when the line has a fixed rent quantity, one when on-site inventory was recorded, and one when a rental quantity adjustment exists. After each prompt the code returns false if the option is not 0. The value 0 is JOptionPane.YES_OPTION, so the logic works. Still, the reader has to know that mapping. Most of the other files carry comments like "which is index 0" just to explain it. Other literals such as 1 or 2 nearby, for instance the ret == 1 check in CustomerDeliverySchemeTable, make a bare 0 easy to misread.

I'll replace each literal with JOptionPane.YES_OPTION and keep the existing != or == comparisons. That keeps the meaning exactly as it is. Any non-Yes result, including CLOSED_OPTION (-1) when the dialog is dismissed, still counts as refusal. I'm not switching to a check like "option == NO_OPTION" to abort, because that would let a closed dialog fall through and go ahead with the deletion. The same replacement applies to CustomerDeliverySchemeTable, NonBusinessDaysForm, AvailableRoutesForCustomer and the contract price-list reactivation check. A test only needs to confirm that Yes proceeds and that No and close both abort, which is the same result as before.